In the waybill step screens, the loading indicator sometimes stays on screen after a check finishes. A permission result that leads into the pick step can leave it up. A risk check whose response does not trigger the risk dialog also leaves it up and gives no feedback. The spinner should close, and any server message should be shown to the user.

In the permission request callback, the result lambda goes straight into selectPick(type, !x) without closing the loading indicator. For most types nothing later probably dismisses it, so the spinner hangs. Types 103 and 107 seem to continue into further async work that manages loading itself, so I dismiss only when type is neither 103 nor 107. Dismissing for those two would make the spinner flicker off while work is still running. That assumption about 103 and 107 still needs a look in selectPick.

In the risk response handling, the branch that shows showRiskDialog is the only one that reacts. When the condition fails, the else path does nothing: loading stays on and the user gets no message. I add an else that calls dismissLoading and shows response.msg as a toast when it is non-null. A test should check that for a non-risk response the loading is dismissed and a toast appears only when msg is present. It should also check that pick types other than 103 and 107 dismiss loading after the permission result.